The AccountTest helpers that read and tap list rows cast the list to ViewGroup every time they call getView. The casts add nothing and clutter the code. Other classes in the project have the same kind of needless casts. The tests should read cleanly and behave exactly as they do now.

In AccountTest, three helpers ask the adapter for each row's view. They are the one that collects row texts into a string, tapRow, and row, and each calls adapter.getView(i, null, (ViewGroup) list). The parameter is an AdapterView<?>, and AdapterView is already a ViewGroup. The cast is therefore a plain upcast: it only adds noise and the usual IDE warning about a redundant cast. I'm dropping it and passing list directly. That changes nothing at runtime, because the same object reaches getView with the same type. The loop bounds, the null check on the adapter, and the "\n"-wrapped contains matching in row all stay as they are.

The same cleanup is happening in a few activity and adapter classes, such as removing an (View) cast on findViewById and a cast on a generic list element. Those are separate edits. No new test is needed. It's enough that the file compiles and the existing account tests still find and tap the same rows.